The mine-tab tests check too little. The statistics screen is checked for order counts and scores but not for 订单流水 and 收入流水. Two test hosts are also wrong. The message-centre row and the FAQ answer are expected to open H5Activity with a bare relative path such as /h5/notice/spring, when the page really needs a full address on the API domain. The tests should pin both behaviours so they cannot regress unnoticed.

After a period is picked, the statistics test currently asserts only a few things: 4单 and 1单, an average score of 4.50 and 0次 complaints. The two money fields, tv_order_recode and tv_income_recode, go unchecked, so a wrong sum would pass. With the seeded data, 订单流水 should be the summed fare of all four orders, 301.16元, and 收入流水 the fare of the one completed order, 71.1元. I add both assertions after the completion count, once the order count has settled, so they read values that have already loaded.

The URL assertions in the message and FAQ tests expect a relative path in the H5Activity "URL" extra. A WebView cannot load a relative path on its own, so the screens should probably prefix the API domain before starting H5Activity. That prefixing belongs in the activity or adapter code, which I still need to look at. For the expectation I build the address from TestSupport.server().apiDomain() rather than hard-coding a host, so the test follows whichever domain the fake server uses. The TITLE extra of the FAQ answer stays as it is, 如何提现?. Paths that already come back absolute would be an edge case worth checking in the production code, so the domain is not added twice.